The exercise search dialog refers to its layouts, its warning colour and its selection tick by raw numeric resource IDs. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift, and the dialog will then inflate the wrong layout, show the wrong colour or crash. The dialog should refer to these resources in a way that stays correct whenever the resources change, so it keeps working across builds.

Right now `ExerciseSearchFragment` passes bare integers in four places. `onCreateView` inflates 2131558578. `onError` takes the toast colour from 2131099730. The adapter's `onCreateViewHolder` inflates 2131558579. The selected-row branch sets 2131231623 as the right-hand compound drawable. The lines after `onCreateView` look up `R.id.filterRecycler`, which tells me that number is the filter sheet layout. In the other classes I'm updating together, the same numbers map to `sheet_filter_select`, `row_filter_select`, `warning_red` and `ic_selected_tick`. I'll replace each literal with its symbolic `R` field so the compiler checks it against the current resource table.

I'm writing the fully qualified `com.elsaro.trainerapp.R` rather than the bare `R` the file already uses for view IDs. This avoids guessing which `R` that import resolves to. It also matches the form I'm using in `ServiceSelectSheet`, `ExerciseFilterFragment`, `WeekDayAdapter` and `CommonUtils`. One alternative is a lookup table of named constants, but that would still hard-code numbers and go stale the same way. Behaviour shouldn't change, provided the names resolve to the same resources the literals pointed at today. The deselected branch still passes zeros, which means "no drawable", so it stays as it is. Other classes in the project probably still contain literals and need a sweep. A reasonable check is that the dialog inflates, rows show the tick only when selected, and the error toast uses the warning red.